Several test classes, TopTest among them, repeat the same setup: grant every permission the app requests, then lock the keyguard so the talk screens behave as on an incoming call. TopTest also carries its own workaround that re-seeds the back end's minimum app version in case SplashTest left a newer one behind. I want that locked-phone state defined in one shared place and used everywhere, and the per-test version workaround gone, so the setup reads plainly and cannot drift between classes.

In TopTest, setUp starts Backend and then pushes a seed setting check_version's min_app_version to 100. The comment explains why: SplashTest may leave a newer minimum behind in the same JVM's back end. ReleaseTreeTest and DmyTopTest carry the same lines, so this is a suite-wide workaround for leaking state, not something TopTest needs for itself. I am dropping it from all three, which makes setUp simply Backend.start(). That is only safe if back-end state no longer carries over from SplashTest. Probably the reset now happens in Backend.start or in SplashTest's own teardown, but that still needs a look before I rely on it.

resumingTopHandsTheScreenBackToARunningCall builds the locked phone inline: it fetches the requested permissions through PackageManager.GET_PERMISSIONS, grants them on the shadow app, and sets the KeyguardManager shadow to locked. LiveStreamingTest, PushTest, StartApp and Phone do exactly the same. I am moving this into one helper next to waitFor in the shared test utilities and calling it from each place, rather than leaving copies that can drift apart. After that, the KeyguardManager and PackageManager imports in TopTest are unused and come out. The existing call test already pins the behaviour: it must still see a running service once Top resumes on a locked phone.